When a shikai or bankai skill swaps a player's armour for its own uniform, each skill procedure decides for itself whether to hand back what the player was wearing. The same copied block appears in the Hozukimaru, Senbonzakura, Kazeshini, Nozarashi, Zangetsu and other procedures, so the rule lives in many places and can drift between skills. Every skill should follow one rule: whatever was in the slot goes back to the player unless it is the matching shinigami uniform piece. That rule should live in one place so a future fix reaches every skill at once.

Right now each armour branch in HozukimaruShikaiSkillsProcedure reads the worn stack out of field_70460_b at the slot index (0 for boots, 1 for legs, 2 for chest). It then writes the new stack into that slot. If the old item is not ShinigamiUniArmorItem.boots, legs or body respectively, it calls ItemHandlerHelper.giveItemToPlayer. The chest branch writes an air stack instead of a uniform piece, but it uses the same check against ShinigamiUniArmorItem.body. The same few lines, with small differences in layout, appear in Senbonzakura, Kazeshini, Nozarashi, Zangetsu and probably the remaining skill procedures. Nothing is wrong with any single copy. The trouble is that the rule exists in dozens of places, and a change to it would have to be made by hand in each one.

I'll move it into a small shared helper, ArmourSlots.returnWornItem(player, slotIndex, exemptItem), and call it in each player branch before the slot write. I keep the exempt item as a parameter rather than working it out from the index. The call sites already pass the uniform piece explicitly, and keeping it there leaves each skill free to exempt something else later. I'm not folding the slot write into the helper either. Some call sites build the new stack with a count set, some pass `new ItemStack` directly, and the chest branch here writes air, so a single "swap" method would need several variants.

The helper runs before the slot is overwritten, so it has to read the stack itself. In the old code the give happened after the set, but that order never mattered, because giveItemToPlayer puts items into the main inventory rather than the armour slots. The non-player branches that use func_184201_a stay as they are. So do the func_70296_d dirty-marking calls for ServerPlayerEntity. An empty slot used to reach giveItemToPlayer with an air stack, which is probably a no-op. The helper should skip empty stacks outright.

A test should cover three cases for each slot. A player wearing some other armour piece should find it in their inventory after the skill fires. A player wearing the matching shinigami piece should get no extra copy. A player with an empty slot should gain nothing in their inventory. The test should also confirm that each slot ends up holding the new uniform piece, or air for the chest in this procedure.